In the approval list screen, the helper that builds each contract row names its id parameter x. The class also has a field x that the row-building loop uses as its counter, so the parameter hides the field. The click behaviour is correct, but every reader has to notice the shadowing to trust it. The parameter should get a name of its own so the code reads plainly, matching the sibling fragments.

Right now addNoSignConView in SalApprFragment takes (String conName, int x, String instanceId). The click listener writes x into the "noSignConId" extra and logs it. The caller loops with the field x, for(x=0;x<rows.length();x++), and passes the parsed approveId in. Because the parameter hides the field, each listener keeps its own row's id and not the loop counter, so nothing is broken. The only things holding that together are a doc comment explaining the shadowing and a comment by the loop, and a future edit could easily mix up the two. I'll rename the parameter to id and use it in both putExtra and Log.e. I'll keep the "x" log tag, since it is only a label. The doc comment then says simply that each listener keeps its own row's id. The loop comment near the for loop should stop saying the listener "uses its own parameter" and instead say it keeps its own row's id.

Renaming the field instead would touch the loop and any other users of the counter, so renaming the parameter is the smaller, local fix. The sibling fragments (ConAppred, SalAppred, ConAppr, Coned) get the same rename so they all read alike. Behaviour should not change at all. A test worth having checks that clicking the second row sends the second row's approveId as "noSignConId" and not the final loop count.